Other code outside SoundInfoViewModel needs to observe or post to its album, album playlist cache, player subject, recommendation and placeholder live data holders. Today they are private, so it cannot. These holders should be reachable from outside the view model, keeping the same lazy creation.

Right now SoundInfoViewModel keeps several lazily created i0_2 holders as private vals: albumLiveData, infoCache, infoLiveData, recommendState and placeholderLiveData. Only albumLiveData has a public accessor, liveAlbum, which returns its value. The others have no public path, so callers elsewhere that need to observe or post to them can't. The fix is to drop the private modifier on these five fields. Each stays a Lazy wrapper, so the holder is still created on first access to .value. Callers will use .value directly.

One alternative the code itself suggests is to add a getter for each field, like liveAlbum. That means more boilerplate, and liveAlbum stays as it is anyway. Making albumLiveData public does expose the raw Lazy next to liveAlbum, but both still resolve to the same instance. The files that will use these fields still need a look to confirm they go through .value. A test should check that reading a field twice gives back the same i0_2 instance, and that a value posted from outside can be read back through the view model.